The check-in header code, like several other fragments and view models, reads and observes live data through cryptic single-letter calls such as d(), e() and h() on an unclearly named type. That makes the observing and lifecycle logic hard to read and review. It should use the standard, readable LiveData API instead.

In the check-in fragment, the banner adapter is seeded from checkinViewModel.actionsLiveData via d() and then subscribed via e(getViewLifecycleOwner(), new CallbackRouter(20, this)). Those are the current-value read and the lifecycle-bound observe, but nothing in the names says so. The field's type, C_2, is equally unclear. The same pattern recurs in the bug report dialog, ViewModelDialogFragment, BasketFragment, BasketViewModel and BasketEventHandler, where h() sets a value and B_2 is used as the read-only type.

I want a behaviour-preserving rename to getValue(), observe() and setValue(), with the field types moved to MutableLiveData and LiveData. Wrapping the odd calls in local helper methods would only hide the problem. Because CheckinViewModel now declares actionsLiveData as MutableLiveData, every caller has to switch together, or the build breaks.

The semantics must not change. The adapter still gets the current list before observing, observation stays tied to the view lifecycle owner, and a null value from getValue() is still handled where the callers check for it. Tests should confirm that the pager shows the initial banners and updates when actionsLiveData changes.